In the sticky-item-decoration package the names no longer match what the classes do. The class called StickyItemDecoration only draws thin grey row lines under the body-girth table rows, while the decoration that actually pins month headers on the weight history list goes by StickyItemDecoration2. Anyone reading the body-girth screens or the sticky header container's documentation is misled about which class does what. I want the sticky header behaviour to carry the plain StickyItemDecoration name and the row lines to live under a name that says what they are, with both screens looking and behaving as before.

Today StickyItemDecoration takes a Context, sets a paint colour of 0xFFEEEEEE, computes lineHeight as Math.max(1, (int) density / 2), reserves that height below every row in getItemOffsets, and in onDraw paints a rect of that height at each child's bottom plus its translationY. BodyChartActivity uses it on rvBody, and BodyExcelFragment uses it on both bodyRecycler and dateRecycler. The header pinning lives in StickyItemDecoration2, which WeightAllListActivity builds with mStickyHeadContainer and view type 101, and the StickyHeadContainer doc comment names StickyItemDecoration2. The only problem is the naming.

I could rename just the "2" class to something distinct and leave the divider alone, but then the package's namesake still draws dividers, and the container's comment already describes the header decoration as the one it works with. So I move the divider code unchanged into its own class with a descriptive name and give StickyItemDecoration the header job: a constructor taking the StickyHeadContainer and the header view type, and an onDraw that keeps the container in step with the list. StickyItemDecoration2 should then probably go away; anything else that refers to it still needs a look.

In onDraw, a null adapter or no children hides the header. Otherwise I take the adapter position of the first child and scan backwards, from the smaller of that position and itemCount - 1, for a row of the header type. If the first child reports NO_POSITION the start is negative, the loop never runs and the header is hidden, which is what I want for a pending layout. With a header found I call showHeader, then look from child index 1 on for the next header row, skipping NO_POSITION children. If its top is above the container's height, the offset is top minus height, otherwise zero, and scrollChild gets that offset. Child 0 is skipped because it is at or below the header being pinned.

Callers need updating: both Kotlin screens switch to the divider class, WeightAllListActivity switches its import and constructor call, and the container comment drops the "2". A test should check that the divider still reserves and draws lineHeight below each row. For the header decoration it should check that the header is hidden with no header row at or above the first visible row, that the nearest such header is shown, and that the offset is negative while the next header's top is inside the container and zero once it is below.